The multi-list wrapper binding, and other generated bindings with view stubs, cast raw ViewStub views straight to ViewStubProxy. That cast fails when the layout is inflated, so these screens crash. The stub fields should come out as working proxies tied to their owning binding.

The WrapperMultiListBindingImpl constructor now passes bindings[12] through bindings[15] to the super constructor cast as androidx.databinding.ViewStubProxy. Those array slots hold the inflated android.view.ViewStub views, and a ViewStub is not a ViewStubProxy, so the cast probably throws ClassCastException as soon as the binding is built. The proxies also never learn which binding contains them, so any binding inflated later from the stub would not be attached to its parent.

My fix is to cast each slot to ViewStub and wrap it in a new ViewStubProxy. Then I call setContainingBinding(this) on snackbarNewStories, vsFeedFail, vsNoData and vsOfflineViewLayout before setRootTag and invalidateAll run. NativeAdBindingImpl (stubError) and LayoutFragHomeBindingImpl (vsSpecialTicker) need the same treatment, and probably every other binding that has a stub does too. A test should inflate the layout without a crash, then inflate each stub and check that the resulting binding reports this binding as its container.